Incoming VoIP calls only reach the user after they have placed a call themselves, and the engine's login is lost once the engine's process is ended and restarted. The logged-in user should be registered for calls as soon as the main screen opens, and stay registered.

Today VoipManager.reconnect calls EngineLoader.login directly with the uid and session token. SipService only keeps the process alive, and KillTimer can end that process at 2 am. Nothing then logs the engine back in, and nothing sets up CallManager so that an incoming call opens the call screen. My plan is for reconnect to touch CallManager first and then start SipService with the account and password as extras. The service logs in from onStartCommand and returns START_REDELIVER_INTENT, so a restart after KillTimer logs in again. QinJianMainActivity calls reconnect after its other startup work. A uid of 0 or less still skips the login, and a null intent is ignored.

EngineLoader, WeaverService and CallManager now live for the whole process, like the session, socket and upgrade managers already named in Backend's class-name list. So I add them to that list. I keep the NetworkMonitorReceiver#registered entry last, because its form differs from the plain class names. What the list drives, probably a shared reset of backend state, still needs a look, to make sure these three are handled correctly there. Tests should check that the list holds the three names and that reconnect starts the service with both extras.